The 8K item list delegate no longer builds against the current thumbnail player. It sets the click listener, play position and play tag, and reads the play status, in a form the player no longer accepts. It should compile again and behave as before: tapping a video opens its item, each player knows its adapter position and tag, and autoplay skips players that are already busy.

Today `Item8KViewDelegate` calls `videoPlayer.setListener(...)` for the click handler and uses property syntax for `playPosition`, `playTag` and `playStatus` on `ThumbnailPlayer`. The player's surface has probably moved the other way. The listener is now an assignable `listener` property, while position, tag and status are reached through explicit `setPlayPosition`, `setPlayTag` and `getPlayStatus` calls. The same shift shows up elsewhere. `TIMVideoStateView` now calls `setPlayTag` and `setPlayPosition` on the video manager. `TVPageViewHolder` moves to property access on `VideoItem` and converts the `SizeUtils.dp2px` result with `toFloat`. So I am following the player's current API, not keeping old aliases on it, which would leave two ways to do the same thing.

Behaviour has to stay exactly as it is. The click still forwards `adapterPosition` to `onItemClickListener`. Position and tag are still set before `setPlayUrl`, and the play URL still falls back to `url` when `horizontalUrl` is empty. In the autoplay scan, the null check on the cast player and the exclusion of statuses 2, 1 and 3 (playing, buffering or paused, per the comment) must keep the same literals and the same order. Other callers of these player members probably need the same update, and I still need to look at them. A test should check three things: a click reports the right adapter position, the scan leaves players in status 1, 2 or 3 alone, and the tag and position reach the player before the URL is set.